The tree view's row-interaction methods have names that misdescribe what they do: `handleCheck` handles a click in general, and `toggleRowAt` actually selects a row. The names should say what the methods do, so that callers like the grid mouse listener read correctly and are not misused.

Today `applyRowAction` passes the last mouse event, the table and the row to the tree view's `handleCheck`. When that returns true, the table model fires `fireTableDataChanged`. `removeRowAction` returns early if `getPathForRow(row)` is null and otherwise calls `toggleRowAt`. In this listener both calls stand for broader actions than their names suggest: one takes the whole click, and the other is meant to select the row. That is why they become `handleClick` and `selectRow`. I keep the signatures and the surrounding logic the same, including the null-path guard and the refresh on a true return, so behaviour here does not change.

The rename has to land in the tree view class too. Every other caller of the old names needs updating, and the project-wide usages still need a search. It is tempting to leave the old names as delegating aliases, but that keeps the confusing names alive. A test should confirm that a click still refreshes the model only when the handler reports a change. It should also confirm that the remove action does nothing for a row with no path.